The selection adapter, which lists languages in mode 0 and templates in mode 1, refers to colours, drawables, layouts and view ids by raw integer values. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered, because they no longer match the generated ids. The adapter should refer to every resource by its symbolic name. Behaviour must stay the same: the same selected and unselected looks, the same favourite icons and ripples, and the same inflated layout and child lookups.

Right now `SelectionAdapter` puts hard-coded integers straight into its resource calls. The language row's selected branch passes `context.getColor` one number for the card background and another for both text views, and it loads a third number through Glide into `flagImage`. The unselected branch does the same with its own numbers. The template holder calls `setRippleColorResource` and `setImageResource` on `favoriteCard` and `favoriteIcon` with more literals. In `onCreateViewHolder`, mode 0 inflates a layout by a literal and then looks up three children with `ViewFinder.findChildViewById`. It records each literal in `missingId` before the lookup, so the exception can name the view that is absent.

These values are only correct for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, any of them can point at the wrong colour or drawable, or at no resource at all. Nothing will catch it at compile time. A reader also cannot tell which number means "selected background" and which means "unchecked radio". That is the cause, and the fix is to use the project's `R` class, so I import `com.example.aifaceswap.R` and swap each literal for its named field.

The mapping has to follow what each call does. The selected card colour becomes `R.color.language_selected_bg` and the unselected one becomes `R.color.language_unselected_bg`. The text colours become `R.color.white` and `R.color.black`. The flag drawables become `R.drawable.lang_radio_checked` and `R.drawable.lang_radio_unchecked`. For favourites, the filled state gets `R.color.card_ripple` with `R.drawable.ic_favorite_filled`, and the outline state gets `R.color.favorite_ripple` with `R.drawable.ic_favorite_outline`. The inflated layout is `R.layout.language_item`, and the lookups are `R.id.flag_image`, `R.id.country_name` and `R.id.translated_name`. `card_ripple` shares its literal with the ripple used on the generate button in `ProcessResultCollector`, which is also moving to `R.color.card_ripple`, so the two stay consistent. I could have added private constants inside the adapter, but that only renames the magic numbers. They would still drift from the real table, so `R` references are the only option that stays correct.

The branches must keep their current shape. Both branches set the card colour, both text colours and the flag, and both favourite branches set ripple and icon. That way a recycled holder never keeps another row's state. The `missingId` logic must still assign the id before each lookup, so the error names the first missing view. The root is still cast to `MaterialCardView` and passed twice to `LanguageItemBinding`. None of this changes, only the way the ids are written.

The same cleanup is going on in other files, such as `LoadingItemBinding`, `ActivityPremiumInflater` and `ProcessResultCollector`. Each of those needs its own `R` import, or it already has one. I should also check that every name I use actually exists in the resource set, with the expected type: color, drawable, layout or id. Otherwise the build fails.

A test should inflate the language row and confirm that binding succeeds, meaning all three children are found. It should bind one selected and one unselected item and assert the card background and text colours against the named resources. It should also check that rebinding a recycled holder switches the look fully. For templates, it should assert the icon and ripple in both favourite states and across recycling.